Opening Remote Play from the app can crash with a NullPointerException when no current Activity is attached, for example while the app is backgrounded or mid-recreation. Instead of crashing, the call should fail cleanly so the JavaScript side receives a rejected promise it can handle.

The React method that launches Remote Play first checks whether it got a launch intent. If it did, it adds FLAG_ACTIVITY_TASK_ON_HOME so that backing out returns to home, then calls startActivity on the result of getCurrentActivity() and resolves the promise with true. If there is no intent, it rejects with a JSApplicationCausedNativeException saying "Remote Play app could not open." The problem is that getCurrentActivity() can return null when the React context is not tied to a live Activity, and dereferencing it there crashes the whole app.

I'll put the current Activity in a local variable, which needs an import of android.app.Activity. If it is null, I reject with the same exception and message the no-intent branch already uses, then return before resolve runs. JS callers already handle that failure, so they need no changes. Starting from the application context with FLAG_ACTIVITY_NEW_TASK could work too, but it would change how the task stacks with the existing flag, so I'm not doing that. A test should mock a null current activity and check that the promise rejects, nothing is started, and resolve is never called.